The chunk manager still checks whether it is looking at the current scene through the old GameClient.renderState field, and it imports TerrainTile from k1. The rest of the renderer now treats GameClient.activeScene as the single record of which scene is shown, and TerrainTile now lives in the world package. Because of this split, chunk building and the "is this still the current state" checks can disagree with the water pass, the terrain prepare step and chunk jobs about which scene is live. All of these should agree on one current scene.

TerrainChunkManager decides whether work is still valid by comparing a Camera against GameClient.renderState, together with the region base, the scene offsets and, in sector mode, the camera origin. The same test appears in three places: isCurrentRenderState, the block in the chunk request path that snapshots the state and later re-checks it under the stable label, and a later check near the build step. Each one copies the globals into locals and then compares again, so that a change between the two reads yields false instead of a mix of old and new values. Elsewhere the codebase is moving to GameClient.activeScene. ChunkJob.isUpToDate, GridMath.prepareScene with its new collectVisibleChunks and WaterRenderer's pass all read that field. If this class keeps reading renderState, a scene swap that only updates activeScene would leave chunk requests checking against a stale reference.

I could keep renderState and mirror it from activeScene, but that creates two globals that can drift apart, which is the kind of mismatch these checks exist to catch. Renaming every read here to activeScene is simpler and keeps one source of truth. The double-read pattern stays as it is. Only the field it reads changes, so the guarantee that a concurrent swap produces a false result still holds. I am also updating the Javadoc on isCurrentRenderState so it names activeScene. TerrainTile has moved to the world package, so its import changes from k1 to world. No logic depends on the package name.

I need to search the whole project for any other reader or writer of GameClient.renderState. Whatever used to assign it must now assign activeScene, or every check here will return false on every frame and no chunks will build. If anything still writes renderState, that field probably has to go entirely, so that a missed use fails to compile instead of drifting silently.

A test should set GameClient.activeScene to a Camera and then call isCurrentRenderState with three inputs: that same Camera (expect true), a different Camera (expect false), and null (expect false). With sectorMode on, it should check that a camera whose origin does not equal the region base minus the scene offset returns false. It should also confirm that changing regionBaseX between the snapshot and the re-check makes the request path treat the state as not stable.